LoginActivity shows its LoginFragment by building an androidx BackStackRecord directly and calling its opaque single-letter methods. That class is internal to the fragment library, and the calls are hard to read. The screen should go through the public fragment transaction API, with the same container, fragment and back-stack name.

Right now initViews builds a BackStackRecord by hand from the support FragmentManager. It calls e with flBaseSingle, the new LoginFragment and a null tag, then c with "loginFragment", then h. The comment there notes that this record is created directly rather than through ProviderHelper, and other activities in the same package are split the same way. BackStackRecord is internal to androidx, so depending on its constructor and its short method names is fragile and unclear. I'm going to call supportFragmentManager.beginTransaction() and use the public FragmentTransaction methods replace, addToBackStack and commit. I'm reading e, c and h as those three operations because that is the order a transaction is normally built in. I'll keep the local variable name so the change stays small.

Routing through ProviderHelper is the other path the code offers, but it still hands back a BackStackRecord, so it doesn't get rid of the internal type. The same swap belongs in the sibling activities so they all behave the same. The import changes to FragmentTransaction, and the stale comment goes away. A test should check that after initViews, LoginFragment sits in flBaseSingle and the top back-stack entry is named "loginFragment".